The blank start destination of the map host does not work. When it is attached, its injection step asks the app component for the wrong dependency and casts the result to a NavigationChannel. It also goes through a fragment-component type that the activity's subcomponent does not implement. Because of this, the fragment never gets a working navigation channel, and it cannot hand over to the map fragment once nothing hides the map. The fragment should inject properly, build its view-model factory, and set up its context wrapper against the current APIs.

Today `injectIfNeeded` casts `currentValue()` to `home.FragmentComponent` and then to `ActivitySubcomponent`. It reads `appComponent.retrofitProvider.get()` and forces that to `NavigationChannel`, which is a different type. `ViewCreatedCollector` later reads `fragment.injector` as a `NavigationChannel` and collects `mapHidden`, so the injected object has to really be the channel. The fix is to read `appComponent.navigationChannel` instead.

For the first cast I'll bind the name `FragmentComponent` to `injection.SubcomponentInjector`, which `ActivitySubcomponent` implements. That is simpler than adding a separate marker type. The activity side also has to produce the per-fragment component: `ActivityComponent` needs a fragment component builder that returns an `ActivitySubcomponent`, and that class has to implement Hilt's `FragmentComponent`. Those changes live in other files and go in together with this one.

Two smaller API mismatches need fixing too. The AndroidX `Fragment` here probably exposes `defaultViewModelProviderFactory` as a Kotlin property, so I override the property getter instead of a `get...()` function. The factory map accessor on the activity component is now `a()`; the name is unclear, but it should be the same view-model factory map that `viewModelFactoryMap()` used to return. The context-fix check becomes a top-level `isFragmentContextFixEnabled` that takes a non-null `Context`, so I pass `super.getContext()!!`.

That `!!` is an edge case worth checking. `ensureComponentContext` should only run once the fragment is attached, probably from `onAttach`, so the base context ought to be present. I still need to look at every caller to be sure none of them runs before attachment.

A test should pin down two things. Injection must yield the actual `NavigationChannel` instance from the app component, and injecting a second time must be a no-op. Once `mapHidden` reports the map visible, the blank fragment should trigger the handover to the map fragment.